The toast helper that callers use to show a message from a string resource has a vague name. It says neither that it takes a resource id nor how long the toast stays up. Call sites across the device settings screens should read clearly, so a reader knows at a glance it is a short toast built from a resource id.

Today every screen calls ToastUtil.showToast with an R.string id. That covers WristScreenFragment's unknown-error, firmware-not-supported and set-error paths, and the same pattern in SedentaryFragment, HeartRatePresenter, ShortcutPresenter, BleSettingFragment and others. The name hides two facts. The int is a resource id, not a message, and the duration is implied rather than stated. Both are easy to get wrong when someone adds a new overload or a long-duration variant. I want a name that spells out "short" and "resource", so I'll move every call site to ToastUtil.showShortResource. I won't keep the old name as an alias, because it would quietly let new code keep using the vague form.

ToastUtil itself has to offer the new method. I still need to confirm it shows the same short duration the old call probably used, so no message lingers differently. The WristScreenFragment ternary that picks between firmware_not_support and common_set_error still yields a resource id, so it carries over unchanged. The files not yet checked need the same sweep. A check should pin down that no showToast(int) call remains, and that each error path still shows its same string.